The app can crash on launch when the version-check response comes back without usable content. For example, the body may deserialize to nothing or have no content object. The update check should then do nothing and let the app keep running. This matters because a bad server reply should never take the app down.

For the REQUEST_VERSION response with status 1, the handler parses json into a BaseModel<AppVersionNumContent>. It then at once calls version.getContent().getAppVersionNum() and parses the result again as AppVersionNum. Gson returns null for an empty body, and the model's content can also be null. In either case this dereference throws a NullPointerException inside the response callback. So the fix is to guard on both version and version.getContent() before touching them, and to skip the update prompt when either is missing. When content is present, the version comparison, EventBusHelper.post(0) and MainPermission.requestVersion still run as before.

I keep the guard local and avoid wrapping the branch in a try/catch, so real parse errors are not hidden. One case stays open. If getAppVersionNum() returns null or an empty string, gson could give back a null appVersion and getVersionCode() would still throw. That probably deserves a look too. A test should feed the handler an empty body and a model with null content and check that nothing crashes and no prompt appears. It should also check that a newer versionCode still triggers requestVersion.